The DI wiring uses a project-specific provider interface and a custom caching wrapper instead of the standard javax.inject Provider and Dagger's DoubleCheck. The wiring should be brought back onto the standard types so it interoperates with Dagger/Hilt runtime code and needs no homegrown scoping helpers.

ViewModelCreator builds one kind of view model, picked by index, and builds a new one on every get(). It implements inject.InstanceProvider, a local interface that only provides an Object get(). ObjectProvider and ApplicationProviderFactory follow the same pattern. ApplicationComponent and ActivityComponent hold these providers in InstanceProvider fields and wrap them with scope.CachedProvider.of so each binding is created only once. Because of this, none of these providers can be given to Dagger or Hilt code that expects javax.inject.Provider, and the caching rule lives in a helper the project has to maintain itself.

I am switching each implementer to Provider<Object>. I keep Object rather than a precise type so that one index-driven class can still serve several bindings. I am also replacing CachedProvider.of with DoubleCheck.provider, which gives the same lazy, create-once behaviour for ObjectProvider and the application factories. ViewModelCreator is not wrapped in a cache, so view models stay fresh on each get(). The Provider interface probably still needs get() as declared, so its signature stays the same. Any other users of InstanceProvider or CachedProvider need a look, and the old types can probably be removed afterwards. A test should check that a cached binding returns the same instance on repeated calls, and that ViewModelCreator returns a distinct instance each time.